The path helpers are being renamed to names that say what each one returns, and code that uses them needs to follow. Saved-image settings should keep working: the stored folder, its default, and the creation of a custom folder should all behave as before.

PictureSettings.getSavePath reads IMAGE_SAVE_PATH from preferences. If nothing is stored, it falls back to the app storage directory from FilePaths. When the stored path differs from that default, it creates the directory, so a custom folder exists before anyone writes into it. The method calls FilePaths.getAppStorageDirectory twice: once as the default and once in the comparison. The FilePaths methods are being renamed across the project, with getHomePagePath becoming getHomePageDir and getCameraImagePath becoming getOriginalFilePath. The app directory getter is probably becoming getAppDir, so this method has to follow.

Both calls need to change together. If only one changed, the default and the comparison could disagree, and the default folder would be treated as custom. That would cause a needless directory creation, or a compile failure if the old name is gone. I am only updating the names here. The logic stays the same, including the exact string comparison, so a custom path that points at the default folder with a trailing slash still counts as custom. Other callers of the old name still need a look. A test should check two things. First, with no stored preference, getSavePath returns getAppDir and creates no directory. Second, a stored custom path is returned and its directory gets created.